On the ride map, tapping the ring on a nearby vehicle's info window should ask the user to confirm and then make that vehicle ring. Today it doesn't. Nothing on the map screen answers the tap. The one place that handles a found-device result only opens the confirmation dialog again, so a confirmed ring never reaches the vehicle. Users standing next to a bike they can't pick out get no sound. The tap should show the usual confirmation, and confirming it should ring the vehicle through the gateway. The map test should cover this path end to end.

Today `MainActivity` keeps a `findDeviceObserver`. When it gets a non-null `FindDeviceBean`, it calls `HostDeviceAlertHelper.INSTANCE.getActions().findDevice(this, bean)`, which I read as the dialog that asks before ringing. The activity has no subscriber for the event the map posts when the info window's ring is tapped, `EvenBusMsgType.FIND_DEVICE_BY_RING`. So the tap has no effect on this screen. The observer that does fire sits on the wrong side of the dialog: it asks again instead of acting on the answer. There is also no `DeviceInfoVM` here, so nothing could send the ring request even with the order fixed.

The fix splits the flow into its two halves. The first half asks. I'll add an `@Subscribe(threadMode = ThreadMode.MAIN)` method for `EvenBusEvent`. It reacts only to `FIND_DEVICE_BY_RING` and only when `isEventsBlocked()` is false. It builds a `FindDeviceBean` from the event's `getFindDevicekey()` and `getTnoOrTid()` and hands it to `HostDeviceAlertHelper.findDevice`. The second half rings. `findDeviceObserver` is the confirmed result coming back from DeviceControl's dialog, so it should delegate to `LDObserverResultHandler.Companion.findDevice(this, deviceInfoVM, bean)`, which does the ring through the view model. That keeps the existing helpers doing what they already do, instead of putting ring logic in the activity.

An alternative would be to have the dialog ring the vehicle directly. But the confirmation already comes back as a LiveData that this activity observes. Routing the ring through `LDObserverResultHandler` with a `DeviceInfoVM` matches how the screen already handles reserve-over results through that handler. The subscriber runs on the main thread because it opens a dialog. Checking `isEventsBlocked()` keeps a stray event from popping a dialog while the screen isn't taking input.

Ordering matters. In `onCreate`, `deviceInfoVM` has to come from `new ViewModelProvider(this).get(DeviceInfoVM.class)` before `initDeviceControl()`. It also has to exist before `RideOrderObserverBinder.bindObservers` and `MainShareLDManager.addObserveForever`, since one of those probably attaches `findDeviceObserver`. Otherwise a confirmed ring could reach the handler with a null view model. I still need to confirm that `initDeviceControl()` wires the dialog's confirmation back into the LiveData this observer watches. I also need to confirm that the activity is actually registered with EventBus somewhere in its lifecycle, probably in the base class; if it isn't, the subscriber never fires.

The old observer skipped null beans and the new lambda passes the bean straight through. That means `LDObserverResultHandler.findDevice` has to tolerate null, or I restore the guard in the lambda. I'll check the handler before deciding. The subscriber ignores every other event type, so adding it shouldn't change how this screen reacts to other bus traffic.

The map test should drive the real path. After the existing marker-tap and scan assertions, it sends `EvenBusHelp.sendFindDeviceMsg("tid", vehicle[0])`. It then takes `ShadowDialog.getLatestDialog()`, clicks `R.id.btn_ok_lock`, and waits for `GatewayServer.rung(vehicle[1])`. That pins down both halves: the tap only asks, the confirmation actually rings, and the ring targets the vehicle whose key was in the event.